Each assessment report's nextCreateDate currently points at the next older report, and the oldest one gets 0. That is the wrong direction. Each report should instead be bounded by the next newer report, and the newest report should get 0 so its window stays open.

The list of assessment reports is sorted newest first by createDate. The loop then sets each entry's nextCreateDate from the entry after it, i + 1, which is the next older report, and gives 0 to the last entry. With createDates 300, 100 and 200, the sorted order is 300, 200, 100 and the values come out as 200, 100 and 0. What we want is each report to carry the createDate of the report that replaced it, so that the newest report is the one left open-ended.

I keep the descending sort and take the neighbour from i - 1 instead. The special case moves to i == 0, the newest report, which gets 0. The same example then gives 0, 300 and 200, and I'll update the comment to say so. I'm not reversing the sort, because the order is probably relied on elsewhere. A single-element list gets 0, and an empty list does nothing. Consumers of nextCreateDate probably need checking, to make sure they treat 0 as "open" and compare against a newer bound. A test should pin down the 300/100/200 case.